The task reward screen has three faults. Opening it means creating an unused instance just to call `launch`. If a cash-out response comes back with no `statusCode`, the screen crashes instead of showing the server's error message. And the task guide is recorded as shown in prefs even though it is never displayed, so users never see it. I want three things: open the screen directly from a context; treat only a status of 0 as success, and show `errMsg` for any other status or a missing one; and display the guide on the target item when it is marked as shown.

Today `launch(Context)` is an instance method whose doc admits the instance is never used. It only builds an intent for `TaskRewardDialog` and starts it. `newInstance()` exists only to feed that call, and constructing an Activity by hand is meaningless. Both `onNext` handlers for `RandRedbagGetCashReponse` call `statusCode.intValue() == 0`. A null `statusCode` therefore throws, and neither the success branch nor the errMsg branch runs. In the guide code, once the item view holder and its `itemView` are non-null, I read the item's screen location into `pos` and set `task_guide_show` to true. Nothing is ever shown, so the flag silently suppresses a guide that never appeared.

I'll make `launch` static and delete `newInstance()`, rather than keep the factory. Any caller doing `newInstance().launch(ctx)` has to switch to `TaskRewardDialog.launch(ctx)`. I still need to search for those callers; `MainActivity` now imports this class and probably opens it from a home event. For the status check, `Integer.valueOf(0).equals(statusCode)` expresses "exactly 0" in one step and sends null into the existing else branch. An explicit null check before `intValue()` would need a third path or duplicate the errMsg handling. For the guide, I'll call `showGuideView(vh.itemView)` inside the same non-null block, right after the flag is set, so the flag and the display stay together. I still need to look at what `showGuideView` does with the view and whether it relies on `pos`.

Edge cases: a non-zero code and a null code must both show errMsg and must not call `cashCallback.onCashSuccess()` or report the success event. A test should feed each handler responses with `statusCode` set to 0, to a non-zero value, and to null, and assert which branch runs. A second test should check that `task_guide_show` is only set to true when the guide is actually shown for a non-null item view.